In the paper attachment editor, finishing a camera scan with Done must behave predictably. The captured pages should become the slot's file: one image, or a PDF of all pages. If saving fails, the pages must stay, the user should see the "try camera" error, and Done must work again. The slot must never stay stuck in a loading state, and leaving the screen mid-save must not show an error. The editor also needs a preview of each slot that shows freshly imported content first, or otherwise the stored file.

Today finishScanning sets draft.loadingSlot to the slot and then launches PaperScanCoroutine(context, draft, slot) as the coroutine block. That is an object standing in for a lambda, and the name does not say much. Its success, failure and cleanup paths cannot be read from the call site. The comment above finishScanning says every action is disabled once loadingSlot is set, so whatever runs in that block has to clear loadingSlot on every exit, or the slot's controls stay locked.

I'll replace it with a plain suspend function, called from an ordinary launch lambda. It passes a copy of draft.scanPages to finishPaperScan and stores the result as ImportedPaper.Bytes in draft.imports[slot]. Only after that does it clear the pages and leave scanning mode. A CancellationException is rethrown so that leaving the screen is not reported as a failure. Any other exception sets draft.importError to R.string.papers_try_camera and keeps scanPages, so Done can be pressed again. A finally block always resets loadingSlot to null. The pages are copied with toList before the call, so finishPaperScan works on a fixed list even if the live list changes.

I'm also adding a small preview composable for a slot. It shows the imported bytes if there are any, and otherwise what readPaper returns for the stored attachment. It only shows loading when nothing has been imported yet. The layout is full width, with its height taken from InUCarLayout.entryMinimumWidth. PaperScanCoroutine probably becomes unused and should be checked and removed.

Tests should pin down four things. On success, the import is stored, the pages are cleared, scanning is false and loadingSlot is null. On failure, the pages remain, importError is set and loadingSlot is null. On cancellation, importError is not set. The preview should prefer imported bytes over the stored file.